Looking up a series by fiscal document model still returns series that were excluded, and when several series share a model, which one comes back is unpredictable. The lookup should ignore excluded series and pick a predictable one, so document issuing never uses a deleted series.

Right now `getPorModelo` selects every row of SERIE_DOCUMENTO_FISCAL with the given model. It has no filter on EXCLUIDO and no ORDER BY. Its loop copies each row into the same `Serie`, so the last row read wins, and the database decides which row that is. A series marked with EXCLUIDO = 'S' can therefore still be returned, even though `listar` and `listarFiltro` already hide it. I'll add EXCLUIDO = 'N' to the WHERE clause and order by CODIGO. Because the loop overwrites the fields, ascending order makes the row with the highest CODIGO win, and I can keep the loop as it is. I'll update the javadoc to describe the new behaviour. If every row for a model is excluded, the method still returns the empty `Serie` it creates up front, which is worth keeping in mind.

In `SerieDAOTest`, after the exclusion I'll assert that `getPorModelo("65")` returns "001". That is probably the non-excluded model 65 series the test database keeps, so the assertion shows the excluded test row no longer leaks into the lookup. I'll also extend the class comment to mention it.